When the native ad loader has nothing left to request for a network because the load limit is used up, it returns early but leaves that network's loading state as it was. The network should go back to waiting, so a later load can pick it up once the limit is raised.

In loadNetwork I work out toload as the smaller of what is left under loadLimit and what the network asks for (config.maxAds, or the remaining count when that is zero). When toload is zero or less, I return before building the NativeAdLoadingStateListener, so the adapter is never touched. That part is right. But the `state` for the network is not reset. It was probably already moved to a loading status earlier in the method, so it stays stuck. A later call with a higher limit may then skip the network, or the order may count it as still busy.

The fix is to set the state to LoadingStatus.WAITING before returning. I keep the early return itself, because loading an adapter with zero slots would be worse. The test should check three things. First, after the empty call the adapter's load count is still 0. Second, getLoadingState(empty).getStatus() is WAITING. Third, after raising the limit, a second loadNetwork actually loads.